Several list screens (MyDataActivity, MyVideoActivity, ClassVideoActivity and at least one more) open the search screen with the bare request code 100. They then match that same literal in onActivityResult. Each screen repeats the magic number. If one copy drifts, that screen's return animation and filter handling fail silently. There should be one shared value, defined by the search screen itself.

Right now, tapping the header in MyDataActivity starts SearchActivity through UIUtils.startActivityForResoult with the literal 100. On a RESULT_OK result with non-null data, onActivityResult switches on requestCode. Its case 100 slides the layout back down by commonTitleBar.getHeight() with a 500 ms TranslateAnimation. MyVideoActivity, ClassVideoActivity and another screen do the same with their own 100s. Nothing ties the launch site to the result branch except that the numbers match.

I'm putting a public static final REQUEST_CODE on SearchActivity. The value belongs to the callee and has to be a compile-time constant so it can still be a switch label. A per-activity constant would still leave four copies. I need to replace every 100 that means "search". That includes ClassVideoActivity's early-return branch for cancelled or data-less results, which checks requestCode separately from its switch. Any comments that still say "request 100" should probably be updated too. REQUEST_CODE must not collide with any other case label in these switches, because Java rejects duplicate labels at compile time. Keeping it at 100 leaves the behaviour unchanged, so a test should confirm that returning from search with RESULT_OK still runs the slide-back branch in each activity.